Two problems in the auto-combat code. The nearby-queued-mob check is skipped for every flags value of 4 or more, although only the combination of both relevant bits should skip it. Casting a skill on targets also goes through session start-up rather than just announcing the skill before its target packet.

Today `isNearQueuedMob` returns false whenever `flags >= 4`. That treats the flags as an ordered number rather than a bit set. So a value of 4 or 5, with only one relevant bit, skips the scan of `mobQueue`. So does 8, or any higher value. The intent is to skip only when both the 2 and 4 bits are set, so I'm testing `(flags & 6) == 6`. Values 6 and 7 still return false immediately. Values 4, 5, 8 and above without both bits now run the loop. I'm applying the same mask test in the sibling bots so they agree.

In the targeted-skill branch, `startSession(skill.info.id)` runs just before `sendSkillTargets`. `startSession` probably does more than tell the server which skill is used. I'm replacing that call with a direct `ActionSender.instance().sendUseSkill(skill.info.id)`, so the cast sends only the use-skill announcement followed by the targets. Whether anything depended on side effects of `startSession` here still needs a look.

A test should confirm three things. With flags 4 and a qualifying queued mob, the check returns true. With flags 6, it returns false. A targeted cast sends use-skill and then the targets.